In the order screen's image-upload step, the upload response is stored in a variable called `id`. It holds the whole response, not an identifier, so the name misleads readers about what the code checks. Rename it for readability across the app's upload code, with no change in behaviour.

At present the upload result from `params.toClass<BaseData<Any>>().tryAwait()` is bound to `id`. That value is the full `BaseData` response, or null when the request fails. The code checks `id?.code != 200` to show the retry toast. Otherwise it casts `id?.result` to `ArrayList<String>`, adds the paths to `upImageList`, and calls `pullOk()`. The name `id` suggests a single identifier, and that makes the code-200 check and the list cast harder to follow. Similar upload code elsewhere uses names like `await` for the same kind of value. I'm renaming the variable to `res` here and in those places so the reading is consistent.

This is a pure rename. The null-on-failure path, the 200 check, the unchecked cast and `pullOk()` all stay exactly as they are. There is no logic to test beyond confirming that the code still compiles and that the upload flow behaves as before.